In NewsFragment, the code that picks between the standard and "bang" (notch) skin images for the toolbar and the search bar stores its reference values in locals named as if they were inches. They are really height-to-width aspect ratios. The misleading names make this selection logic harder to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In two places, the toolbar skin and the search skin, the code computes `ratio = h * 1.0f / w`. It then compares that ratio against two reference constants held in locals named `standInch` and `bangInch`. Whichever constant is closer (smaller absolute difference) decides whether the standard or the bang drawable gets set. The nearby comment already explains the choice as a comparison of ratios, for example 320/1080 against 0.288 and 0.352. So the "Inch" suffix is simply wrong: these are dimensionless aspect ratios, not physical sizes.

I'm renaming the locals to `standardRatio` and `bangRatio` in both blocks, so the names match the `ratio` they are compared with and the comments above them. I'm keeping them as locals rather than pulling them out into shared constants. The toolbar and search values differ (0.288/0.352 versus 0.17066666/0.23466666), and a pure rename keeps the change minimal. The constant values, the `standardDif < bangDif` comparison, and the tie behaviour (equal distances fall to the non-standard branch) all stay the same. No test should change. Any existing check on which drawable is chosen for a given size should still pass.